In HaveMelvaFenFragmentInjector2 and its sibling injectors, several injected fields have names that do not match what is put into them. `errorHandler` holds the repository coordinator, `logger` holds the keyguard manager, and `screenViewModelFactory` holds a general view model factory. The names should match the injected objects so readers and callers of the fragment's fields are not misled.

Right now the injector gives `errorHandler` the result of `AppComponent.createRepositoryCoordinator(component)` and gives `logger` the result of `component.getKeyguardManager()`. Neither object is an error handler or a logger. `screenViewModelFactory` takes its own `viewModelFactoryProvider.get()`, separate from the ones behind `viewModelFactory` and `stepViewModelFactory`. The wiring itself is fine; only the field names are wrong. I'm renaming them to `repositoryCoordinator`, `keyguardManager` and `baseViewModelFactory`, and I'm keeping the injection order, the separate `createAlertRepository()` call for the presenter, and the separate provider calls exactly as they are.

These fields are declared on the fragment classes or a shared base class. Those declarations, plus every read of the old names, probably need renaming too, and that likely covers each sibling injector that assigns the same fields. A leftover reference means a compile error. A test should check that after injection `repositoryCoordinator` and `keyguardManager` are non-null and hold the same kinds of objects the old fields held.